When web page share parameters (URL, title, description or thumbnail) are missing, the Kwai share paths show a "parameters cannot be empty" toast but then continue building and sending the share request anyway. A missing parameter should stop the share cleanly after the toast.

Both web page share paths in ShareManager check whether webPageUrl, title or description is empty, or whether thumbData is null. If so, they show the toast. Execution then falls through. The first path goes on to create the KwaiMediaMessage and KwaiWebpageObject. The second, which builds messageToReq, assigns webpageUrl, title and the rest from those same empty or null values. Whatever sends the request afterwards probably then fails or misbehaves in the SDK, and the user has already been told the parameters are invalid.

The smallest fix is an early return right after each toast. That way nothing more is built and nothing is sent when validation fails. I'm keeping the check at each call site rather than pulling it into a shared helper, because the two methods already repeat the condition inline and the fix doesn't need a refactor. A test should call each share method with each parameter missing in turn, including a null thumbData. It should confirm the toast appears and that no request reaches the Kwai API.